Editing a minimart item has several defects. A price of 12.5 is shown as 13, and saving it writes the rounded value back. Leaving the price field empty or holding only "." crashes the screen when it pauses. Removing size rows does not delete the extra rows. Reordering existing images while adding new ones loses the new order. Leaving the screen while a request is running can crash. Image picking leaks a file handle, and a failed gallery insert leaves a null path. Prices should show exactly, bad input should keep the stored price, and these flows should finish cleanly.

For minimart type 1, the fragment fills the price field by rounding the first item size's price to an int, so 12.5 is shown as 13. When the fragment pauses, it then parses the field back and writes it into getItemSizes().get(0) with no guard. The rounded text therefore overwrites the real price. An empty field or a lone "." makes Double.parseDouble throw. I want whole values shown without a trailing ".0" and fractional values shown as they are, so I compare the value with Math.rint and print it as a long only when they are equal. On pause, I parse only when the field is not empty and wrap both the change-flag check and the write in a NumberFormatException catch, so unparseable text keeps the stored price. The "NA" size still has to be set every time, because a non-empty size name is what makes setDetails keep the row. It stays outside the try.

The size-sync loops have two bugs. In the first two loops the deletion branch tests !(i <= size), which means i > size. That can never be true while i indexes into the list, so surplus rows fall through to break and are never queued in deleteTemp. I change the test to !(i >= size) to match the third loop. All three loops also remove at index i without stepping back. Once an element is removed the next one shifts into slot i, and the loop probably skips it on the next increment, so I decrement i after each removal. The break branch still ends the loop once i reaches the end of the list.

For images, when nothing was deleted but new images exist, the code always calls addImages, and any position changes in tempPosition are dropped. If tempPosition is not empty I call uploadImage with both lists, and otherwise I keep addImages. The branch comment needs a matching update.

Every request locks the orientation through getActivity() and restores it from the Retrofit callbacks through getActivity() again. If the fragment detaches before a callback runs, that returns null and the unlock crashes. The reason the unlock runs outside isAdded() is to always restore USER, so I capture the activity in a final local before enqueueing and use it in both callbacks. That applies in the image upload, add and delete calls, deleteItemDetails, uploadItemDetails, and the item save call. The save call is the outlier: it dismisses the progress dialog and shows toasts with no isAdded() check at all. There I restore the orientation first, return early if the fragment is not added, and guard the failure toast the same way.

Two smaller leaks remain. The ParcelFileDescriptor opened to read the image bounds is never closed, so I close it right after decodeFileDescriptor and catch the IOException that needs a new import. Glide loads the image separately afterwards, but I still need to check that nothing later uses fileDescriptor. MediaStore.Images.Media.insertImage can return null, so I fall back to an empty string. I should still check how callers of imageDir treat an empty path.

Tests should cover these cases. Prices of 12.0 and 12.5 should show as "12" and "12.5". An empty field and "." should not crash on pause and should leave the stored price unchanged. Going from three size rows to one should remove two rows and put both in deleteTemp. Moving an image while adding one should hit the update path. Detaching during each request should not crash and should still leave the orientation at USER.